When a user removes a streaming favourite from the watchlist, the list refresh that follows is run by a helper whose name is unclear and which lives in an unrelated widget package. It is hard to see what it does or find it. The refresh should come from a clearly named watchlist task, so the behaviour is easy to understand and maintain.

In the case-1 branch of MultiActionClickListener2.onClick, the code calls deleteStreamingFavourite on the API manager, subscribes a StreamingRemoveObserver, and dismisses the dialog. It then posts a Runnable to the main looper with a 300 ms delay, per the comment. That Runnable is androidx.appcompat.widget.a_2, built with the StreamingMediaViewHolder and the int 2. Its name is unclear, and it sits in a package that has nothing to do with the watchlist. I probably need to check what the 2 selects inside it before moving the logic.

I'll move the reload into a StreamingFavouritesReloadTask under app.ui.watchlist, next to StreamingRemoveObserver, and keep the same constructor shape (holder, 2). That way the delay and the call site stay the same. I'm not folding the reload into the observer, because that would change the timing from a fixed 300 ms delay to completion-driven. That is a behaviour change outside this task. Other users of a_2 still need a look, and the new class must exist in the other files.

A test should pin down that clicking remove still triggers the reload on the main thread after the delay, using the same holder and mode value.